When I change the number format or decimal places on the info screen and go back to the converter, the pages that are already open keep showing results in the old format. New settings should take effect on every page right away, so that I don't have to restart the app.

Today onResume rereads numberFormat and decimalPlace from PrefsHelper into the activity's fields, and nothing else happens. The pages' listeners read the format once, when their view is built. The pages that already exist in the ViewPager therefore go on formatting with the old setting. The flags InfoScreenActivity.numberFormatChanged and decimalPlaceChanged tell me whether either setting was touched. When one of them is set, I reset both and call recreate(), so every page is built again with the new format. I could instead push the new format into each fragment, but the listeners capture it in many places, so recreating is simpler. Doing it only after a change avoids rebuilding on every resume, and clearing the flags first keeps the rebuilt activity from recreating itself again.

Recreating replaces the activity instance, so the test's comeBack has to fetch the new one from the controller. It also has to reselect the page. The test should type a new value after coming back and check that the freshly computed result, such as "300.000,00", uses the new format.